The coins event reporting code reads and writes its "already reported" flags through the duplicate "2"-suffixed logout-surviving preference accessor, while the rest of the app is being moved onto the single, plain accessor on the preference hub. Having two paths to the same preferences invites reads and writes landing in different places, and it blocks retiring the duplicate. The coins reporting should use the same provider as everything else, and behave exactly as before: each event type is reported at most once after a success, and a failed report can be retried.

Today `report` checks a per-type flag on `PreferenceHub.notDeleteWhenLogoutDataProvider2` (`isCoinsFollowFacebookEvent`, `isCoinsFollowInstagram`, `isCoinsSyncCalenderEvent`, `isCoinsDashBoardEvent`, `isCoinsNotificationEvent`) and returns early if it is set. `sendEventReport` sets those flags in `onSuccess` on the same "2" provider, so a failed request leaves the event reportable again. Other callers, such as the splash activities, are moving from `notDeleteWhenLogoutDataProvider2` to `notDeleteWhenLogoutDataProvider`, and code that used `SharedPreferenceProvider` is moving onto `PreferenceHub`. This file still points at the old accessor.

The fix is to switch every use here to `notDeleteWhenLogoutDataProvider`, both the early-return checks and the `provider` in `onSuccess`. Read and write have to move together. If one side used the old accessor and the other the new one, and they ever diverged in backing storage, a flag written on success might never be seen by the check, and events would be reported repeatedly. Keeping a local alias to the "2" accessor would be less churn, but it keeps the duplicate alive, which is what this migration is meant to end. Before the old accessor can go, I still need to confirm that both names resolve to the same stored preferences, so that flags users already saved carry over. This file reaches the provider on `PreferenceHub` directly, while the splash code goes through `PreferenceHub.instance`, and that also deserves a look.

A test should pin down three things for at least one event type. After a successful report, a second `report` call returns without sending. After a failed request, the flag is still unset. A flag already stored before the switch is still honoured.